The income detail screen can crash when the user leaves it while its network request is still running. When the request later finishes or fails, the presenter still calls back into the destroyed activity. Late results should be dropped quietly once the screen is gone.

Today IncomeDetailPresenter has an empty onDestroy, so it keeps its activity reference after the screen is torn down. The StringCallback passed to execute() calls activity.showError from onError. From onResponse it parses the body with Gson into IncomeDetailModel and passes it on. Nothing cancels the call, so a reply that lands after destruction reaches an activity that is no longer valid. If the presenter ever did null the reference, these calls would throw a NullPointerException.

My plan is to set activity to null in onDestroy and to return early at the top of both callbacks when activity is null. Cancelling the request by tag might be cleaner, but I'd have to check how the HTTP helper handles tags. The null guard is local and covers both callback paths. I still need to check that the activity really calls the presenter's onDestroy. Tests should pin down two cases. After onDestroy, neither onError nor onResponse touches the view. Before onDestroy, errors still show through ErrorCode and models are still delivered.